The voice test screen under Me only shows a mute switch. It never joins the shared test channel, so its message list stays empty and the screen tests nothing. The second test screen joins the channel but never leaves it, so the call goes on after the screen is closed. Both screens should join the shared test channel while open, list the join events on screen, and end the call when closed.

Today TestAgoraActivity's initUIAndEvent only sets the volume stream. Its deInitUIAndEvent calls doLeaveChannel, but that only sets the local mute flag and icon, so the screen never touches the worker. TestAgoraActivity2 joins channelName through worker2() with the fixed uid 1888483. Its deInitUIAndEvent only removes the event handler and leaves the worker's channel as it is. So one screen never joins and the other never leaves.

For TestAgoraActivity I register the handler before calling joinChannel, so that onJoinChannelSuccess reaches this screen and is written to msg_list. For the uid I use the signed-in user's IM id from UserManager, parsed as an int, which is probably how AgoraService joins; I still need to check that. Teardown removes the handler and then leaves in doLeaveChannel, which keeps its existing mute update. Both screens get an mJoined flag that is set only once the join has been asked for. Without it, a screen closed after a denied permission would try to leave a channel it never joined.

The job test should pin all of this down. After opening the first screen from the Me tab, msg_list should come to contain "onJoinChannelSuccess " plus channelName, and the mute toggling should still work. For TestAgoraActivity2, after the join and the 1888483 uid check, tapping iv_back should leave the fixture's current channel no longer equal to channelName. I also need to update the test's class comment to say that each screen joins and leaves.